Toast calls in this file, and in many others across the codebase, still go through the `ToastUtils` helper. Point them at `ToastUtil` so the whole project uses one toast helper name and the build stays consistent after the rename. Toast behavior itself should not change.

Right now this file imports `unnamed.ToastUtils` and calls `ToastUtils.show` in two failure paths. One is the `onFail` of the action-verification callback. The other is the `onFail` of the `preCheck` callback, which logs the failure and then reports (false, false). Both toasts appear only when the message is not null or empty. The need is a rename. Other files in the same sweep move from `ToastUtils` to `ToastUtil` for `show`, `showToast`, `showBriefToast` and `log`, so this file has to follow or it probably won't compile once the old name is gone.

I'm keeping this to the import and the two call sites. I'm not switching to `ToastHelper`, which another file also imports. The methods and their arguments stay the same, and so does the null-or-empty guard. The (false, false) fallback in `preCheck` is untouched. Files I haven't opened still need a search for leftover `ToastUtils` references. A build is the real check. A test could also confirm that a failing `preCheck` or verification with a message still toasts it, and that an empty message shows no toast.